The settings confirm-exit row and other composables cast the value read from the typography composition local to `material.TextStyles`. The local actually holds the Material 3 typography object, so this cast is wrong. These reads should treat the value as the standard Material 3 typography type, so text styles resolve consistently on every screen.

Right now the settings section content reads `typographyLocal` through `composer2.consume`. It casts the result to `TextStyles` from the `material` package, then takes `bodyLarge` for the title and `bodySmall` for the description. The local is Material 3's typography local, so the cast should name `androidx.compose.material3.Typography`. The current cast depends on a separate type that may not match what the local provides, and a mismatch there would probably fail at runtime. I'm changing the import and both casts to `Typography`. The field names and the `M0.M_2` style type stay as they are. The title still passes 0L as its color, and the description keeps `onSurfaceVariant`.

I'm not adding a wrapper or an adapter for `TextStyles`. The same wrong cast appears in several other composables, including the drawer, editor placeholders, item lists and item rows. Each of those needs the same swap of the import and casts, and I still need to check the remaining files. Afterwards I'll search the code for leftover `material.TextStyles` references. A test should compose the settings row and confirm the title and description render with the typography's `bodyLarge` and `bodySmall` styles without a cast failure.